The driver activities reach the same layout, window and function helpers through different imports. Some use app.activity.ActivityState, others app.layout.ActivityLayouts. Window setup comes from app.window, and the zero-argument callback type comes from functions.Function0 or app.function.Function0. The screens should all use the same helper and callback types, so the code builds against one set of utilities and is easier to maintain.

Right now DriverBackgroundRestrictionsActivity imports app.activity.ActivityState and calls ActivityState.setContentLayout and ActivityState.setNavigationIcon in onCreate. It also imports WindowSetup from app.window and Function0 from functions. Sibling screens use different packages for the same jobs, so we effectively have several parallel helper layers. I'm moving this activity onto layouts.ActivityLayouts, window.WindowSetup and kotlin.jvm.functions.Function0. I'm choosing that set over keeping ActivityState because other screens already call ActivityLayouts, and the Kotlin stdlib Function0 needs no extra wrapper type. The call sites in this file stay as they are: setContentLayout and setNavigationIcon keep their arguments, and WindowSetup.setUp(this) keeps its name.

The ordering comment still holds. The divider decoration and list lookup must run after setContentLayout. Other things need a look. ActivityLayouts must expose setContentLayout, setNavigationIcon and setHomeButtonVisible with the signatures this activity and its siblings call. The UnsafeLazy constructors must accept the Kotlin Function0. The same import swap has to happen across the floating-button, get-in-touch, enter-amount and other driver activities. A check should confirm that each activity still inflates its layout and shows the back-arrow navigation icon.